The periodic view refresh still expects the old margin sensitivity panel. The main view now hosts the margin sensitivity tab in a different container, so the task's types and calls no longer line up. After each refresh pass, the margin model behind that tab should be refreshed again.

Today ViewRefreshTask refreshes the tree, then asks owner.mainView for its margin sensitivity controller and treats the result as a MarginSensitivityPanel. It calls getRefreshable() on it and refreshes whatever comes back. The main view has been reworked, so the margin tab is now a MarginSensContainer built with the MainView as its owner. That means the declared type, and most likely the accessor that hands out the refreshable, have to follow. I am keeping the getMarginSensitivityPanel() call on the main view and assuming it now returns the container. That needs a look, because other callers such as the status bar reach it through getMarginContainer().

The refresh target becomes the container's getMarginModel(), which I expect to return a Refreshable. I am keeping both null guards. The container may be missing before the main view is built, and the model may be missing before the tab has shown anything. A test should show two things. When both are present, the margin model is refreshed after the tree. When either one is null, the task returns quietly and throws nothing.